Repeating alarms with a weekly, monthly or yearly unit schedule their first ring one full interval too late. A weekly alarm set for later this week, or a monthly or yearly alarm whose day has not yet come in the current period, skips the current occurrence and jumps ahead by the interval. The first ring should fall in the current week, month or year when that moment is still ahead. Separately, the water-reminder broadcast carries no alarm data or notification type, so when it fires the receiver cannot tell which alarm it is or how to alert for it.

When `nextAlarmTimeMillis` is 0, the first-occurrence calculation for `REPEAT_UNIT_WEEK`, `REPEAT_UNIT_YEAR` and `REPEAT_UNIT_MONTH` first advances `nowCal` by the interval and only then sets the day of week, or the month and day, from `cal`. That always pushes the first ring into a later period, even when the target moment in the current period has not yet passed. The "use this week" and "use this month" comments show the intent was the current period. So the order should be reversed: set the target day on `nowCal` first, and advance by `interval` or `alarm.alarmInterval` only if `nowCal.timeInMillis < now`. The check is strict, so a target exactly equal to `now` stays in the current period.

For month and year I re-apply the day of month, and for the year case also the month, after the `add`. `Calendar.add` can clamp the day of month when the new month is shorter, and re-applying keeps the result tied to the day the user chose. With a lenient calendar, a day the target month lacks (31, or February 29 in a non-leap year) rolls into the next month. That is probably the existing behaviour for such dates, and I am not trying to fix it here. The week case needs no re-apply, because adding weeks keeps the weekday. The `intervalMillis` and `intervalCal` handling around this block stays as it is.

In the water-alarm branch, the `PendingIntent` built with request code -10 carries only the action and package. The receiver for `ALARM_ALERT_ACTION` probably reads `ALARM_RAW_DATA` and `ALARM_NOTIFY_TYPE`, so I attach `waterAlarm` as a `Parcelable?` and `TYPE_ALARM_NOTIFY_RING_ALERT`. I still need to check that the receiver handles a null `waterAlarm`, and that `FLAG_CANCEL_CURRENT` (or the other flag) lets the new extras replace any stale intent.

Tests should cover several cases. A weekly alarm whose weekday and time are still ahead this week should land this week, and one already past should land `interval` weeks later. A monthly alarm should land in the current month when its day is still ahead, and otherwise `alarmInterval` months later with the same day. A yearly alarm should behave the same way within the current year. The water-alarm broadcast should carry both extras.